The life-index page should title each tab and each block with the index type's name, such as 生活 or 健康. Its test does not check this. It only expects the indicator list to be "1" and "2", which look like type ids rather than names, and it never looks at what text actually appears on screen. I want the test to require the names, in order, both in the list the page exposes and in what is visibly drawn in the tab strip and in the blocks. That way the page cannot pass while showing ids or blank titles.

Right now the page test builds the page through its component, idles the main looper, and then checks four things. It expects `getIndicatorList()` to equal "1" and "2". It expects the `parentRecyclerView` adapter to have two items. It checks the `life_indicator` tabs, and it checks that each list child has a height and sits on screen below the tabs. The first assertion bakes in labels that are probably the type ids. None of the checks reads the rendered text, so the page could draw anything in its tabs and blocks and still pass. The job statement says one tab and one block per type, and says nothing about titles.

I'll tighten the job comment so it says each tab and block is titled by the type's name. I'll change the indicator expectation to "生活" and "健康". Then I'll gather the visible texts with the project's `ShownTexts.texts` helper, once from the `MagicIndicator` and once from the `ParentRecyclerView`. I want rendered text, not just the data list, because the backing list and the drawn titles can disagree. I should confirm that the helper collects only views that are actually shown, and collects them in layout order.

The two checks differ on purpose. The tab strip should hold nothing but the titles, so I compare it exactly and in order, which pins both content and sequence. A block will probably show more than its title, such as index entries and descriptions, so for the list I only require that its texts contain both names. I don't need to touch any production code for this. I should still check that the fixture data earlier in the test carries those names for the two types, and that the mapper puts them into the tab titles.